The trim screen's player controls misbehave. Asking the player whether it is playing can start playback as a side effect, and it reports true only when it just started something. Calling play pauses a running preview. Calling pause stops the media player outright instead of pausing it. The query should just report state, play should start or resume the preview, and pause should pause it so it can resume.

In TrimPresenter the three TrimPlayer methods are crossed. isPlaying() calls startPlayback() whenever the video view is not playing and a mediaPlayer exists, then returns that call's result. So a preview that is already running reports false, and a stopped one gets started just by asking. play() pauses the mediaPlayer when the view is playing and does nothing otherwise. pause() calls mediaPlayer.stop(), which probably leaves the player unable to resume without preparing again. I'll make isPlaying() a pure query: videoView non-null and videoView.isPlaying(). play() keeps the same null guards but runs startPlayback() only when the view is not playing, so calling it twice is harmless. pause() calls mediaPlayer.pause() instead of stop(). I am reusing startPlayback() rather than calling mediaPlayer.start() directly, since it is probably what keeps looping inside the range working.

For tests, I'll move the surface-creation setup out of the looping test into a showPreview() helper that returns the IjkVideoView. A new test gets the player from TrimManager, checks that isPlaying() is true once prepared, pauses, and checks that both the view and the player report not playing. It then calls play() and checks that the view plays again. That last check would have failed with stop(). The looping test still asserts that the preview is playing after it wraps within the range, as it did before.